On Android 12 and newer, push notifications cannot be shown, because the pending intent built for the notification tap lacks a mutability flag and the system rejects it. Incoming pushes should display and open the app when tapped on every supported Android version.

In MyFirebaseMessagingService, the notification's content intent comes from a TaskStackBuilder. It calls getPendingIntent with the notification id as request code and only FLAG_UPDATE_CURRENT. From Android 12 (S), every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. On those devices the push never reaches notificationManager.notify. Nothing changes the tap intent after it is built, so immutable is the right choice. I combine it with FLAG_UPDATE_CURRENT rather than replacing it, because the extras of an existing PendingIntent with the same request code still have to be refreshed. I also update the comment so the reason for the flag stays clear.

I could gate the flag on the SDK version, but FLAG_IMMUTABLE has existed since API 23, so the check adds little. Still, the project's minSdk needs a look. A Robolectric test should deliver a RemoteMessage, check that a notification is posted, and check that its content intent opens the expected activity with the extras from the latest push.